Deleting a PapThtFisikTelinga row currently deletes its parent PapTht as well, together with anything else hanging off that parent. Removing an ear-examination record should leave the PapTht in place, while saving a new PapTht through this row should still work.

Today the papTht relation on PapThtFisikTelinga is a @OneToOne with CascadeType.ALL. ALL includes REMOVE, so deleting this child row cascades a delete up to the owning PapTht. The javadoc on setPapTht even documents this. That is backwards: the child holds a @JsonBackReference to its parent and joins via ObjectPapThtFk, so the parent should outlive it. I could drop cascade entirely, but the setter doc promises that a new PapTht passed in is persisted with this row. Callers probably rely on that. So I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly and leaving out only REMOVE.

The javadoc needs rewording to match. A test should save a row with a fresh PapTht and check both rows are persisted. It should then delete the PapThtFisikTelinga and confirm the PapTht still exists. It is probably worth checking whether sibling PapTht child entities carry the same CascadeType.ALL.